The parameter-model definitions in the sport services (mini-basketball, volleyball, futsal, multi-field and others) are full of `(long)` casts around `EnumTime.MINUTE.getTime()` and `EnumTime.SECOND.getTime()`. These casts make the long builder chains hard to read and review, and IDEs flag them as redundant. The goal is to clean up these time-field declarations across the services so they read plainly. Every default, minimum, maximum and step must stay exactly what it is today, so the settings users see and the limits they can enter do not change.

In `MiniBasketballServiceImpl`, the default parameter model is built as one long `GroupBuilder` chain. Each `addTimeField` call takes a default value, a minimum, a maximum and a step, followed by a display format and flags. Every step and most minimums among these arguments are written as `(long) EnumTime.SECOND.getTime()` or `(long) EnumTime.MINUTE.getTime()`. The scaled values, such as `2L * EnumTime.MINUTE.getTime()` and `90L * EnumTime.MINUTE.getTime()`, are already computed in long arithmetic because of the `L` literal, so only the bare single-unit arguments carry the explicit cast.

Those casts add nothing. If `getTime()` returns a long, the cast is a no-op. If it returns an int, Java widens it to long implicitly when it is passed to a long parameter. The value reaching `addTimeField` is the same in both cases, so the casts only make each call longer, the parameters harder to line up by eye, and the code noisier in the IDE. Because the same pattern appears in the volleyball, futsal and multi-field services, I want to sweep all of them in one go rather than leave the services inconsistent.

I am dropping the casts and leaving every number, literal suffix and argument order alone. I considered two alternatives. One was introducing named constants for "one second" and "one minute" in each service. The other was adding helper overloads on the builder. Both would change more surface than the goal needs and would introduce new names. The plainest form of `EnumTime.X.getTime()` is already readable once the casts are gone. The multiplications keep their `2L`, `5L`, `90L` and similar literals, so their arithmetic type stays the same.

The edge cases to watch are overload resolution and arithmetic width. If the builder has an `addTimeField` overload taking int parameters, removing a cast could redirect a call to that overload. I still need to check the builder's signatures to rule this out. In this file every multiplication already has a long operand, so overflow cannot change. In the multi-field service, some expressions like `90 * EnumTime.MINUTE.getTime()` use an int literal. Those are only equivalent if `getTime()` returns long, or if the product stays well inside int range. That service also drops `(int)` casts on `EnumSportModePeriod.DOWN.getId()` and `EnumUtils.getMinId`/`getMaxId`. Those casts are probably redundant too, since this file already passes them uncast to `addIntegerField`. I also need to check the fields that use `0L` as a minimum, such as 100030002 and 100020004, and the klaxon fields where default, minimum and maximum are all `2L * EnumTime.SECOND.getTime()`. Their values must survive unchanged.

Beyond the files I am touching, other services probably contain the same pattern. I will search the project for `(long) EnumTime` and for `(int)` around the `EnumUtils` id helpers, so the cleanup is complete and consistent. I will not change `EnumFormatTime` values, the `EnumTypeUser` visibility arguments, the trailing order indices, or any subgroup structure.

For testing, the strongest check is that the built parameter model is identical before and after. For each sport service, a test should build the parameter model and assert the default, minimum, maximum and step of the time fields. Good candidates are 100010002 (four minutes default, one minute minimum, ninety minutes maximum, one second step) and 100030011 (two seconds default, one second minimum, five seconds maximum). The test should also confirm that the fields with a zero minimum still report zero. Comparing a serialized form of the whole model against a stored baseline would catch any accidental value shift across all the services at once.